The image preview screen misbehaves in several ways. If the system recreates it after it has taken its photo list, it crashes. After thumbnails are reordered by drag, the large pager still shows the old order, and the info dialog can show details for the wrong photo. Photos with no photo info crash the selection handling. After a photo is deleted, the "n/total" indicator stays stale. The screen should close quietly when recreated, leaving the caller's photos untouched. The pager, the indicator and the info dialog should always match the photo being viewed.

Right now onInitView copies the static pendingPhotos into photos, then clears and nulls it so the list cannot be handed out twice. If the activity is recreated, for example after process restoration or a configuration change, pendingPhotos is already null and new ArrayList<>(pendingPhotos) throws. There is nothing to rebuild from, so the sensible outcome is to finish right away, before anything else touches photos. I finish without a result rather than calling finishWithResult, because the caller should keep its own photos and should not receive an empty list.

The drag-to-reorder handling in the thumbnail strip moves entries in photos and calls thumbAdapter.notifyItemMoved. It never tells pagerAdapter, and it never updates currentPosition, so the pager and the index fall out of step with the list. In onMove I adjust currentPosition the way a single move shifts indices. If the dragged item is the current one, the index follows it to "to". If an item moves from before the current one to at or after it, the index drops by one. If it moves from after to at or before, the index rises by one. I refresh the pager once, when the drag ends, probably in the callback that also animates the scale back with setDuration(100). There I call notifyDataSetChanged and then setCurrentItem(currentPosition, false), so the page does not animate away from the photo the user is on. Refreshing on every onMove step would work too, but it is wasteful.

The info dialog currently picks selectionStates.get(currentPosition), which assumes selectionStates lines up index for index with photos. After a reorder that no longer holds. I could reorder selectionStates alongside photos, but its order comes from the presenter, so matching by md5 is sturdier. I match the current photo against each state by md5 and return without showing anything if none matches. Both sides can lack getPhotoInfo(), so I guard against null there and add the same guard to the md5 comparison in onSingleImageComplete. In the delete path the pager is already refreshed, but pageIndicator is only set elsewhere. When photos remain I set it from viewPager.getCurrentItem() + 1 and photos.size().

Tests should cover several cases. Recreating the activity with pendingPhotos null finishes it without a result. Dragging the current thumbnail, and dragging others across it in both directions, keeps currentPosition and the shown page on the same photo. The info dialog shows the state whose md5 matches the viewed photo after a reorder. A photo with null photo info does not crash either path. Deleting one of several photos updates the indicator text.